MailAlbumHandler still sends its album file-delete and file-copy notifications through the `Vc.EventBus` bus. Code across the app now posts to and subscribes on the standard greenrobot EventBus, so these album messages should arrive there too and reach the same subscribers.

For FILE_DELETE, the handler posts an AlbumEBusMsg with id 198915 carrying only the name, and only when the name is not blank. For FILE_COPY, it checks "filename" for blankness and then posts id 198917 carrying the whole info object. Both go out through `Vc.EventBus.c().k(...)`, whose naming is unclear. Related code is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. I think `k` corresponds to a plain `post`, because sticky sends use `postSticky` in those places. A subscriber registered on the default greenrobot instance may not get these messages while they still go through `Vc.EventBus`.

I'll switch both calls to `EventBus.getDefault().post(...)` and use the fully qualified name. That way this file doesn't depend on which `EventBus` import it has. The message ids, the payloads and the blank-name guards stay exactly as they are. A test should register a subscriber on the default bus and check three cases. A non-blank delete name should arrive as 198915 with that name. A blank name should post nothing. A copy with a non-blank filename should arrive as 198917 carrying the info object.